On the school activity screen, pulling up to load more should add the next page of activities below the ones already listed, and the list should stay visible. Teachers with more than one page of activities need to be able to reach the older ones.

When there are more than ten school activities, the screen fills `messageList` with the first ten. Pulling up goes through `onRefresh` on `refreshListView` to fetch the next page. I suspect that path treats the result as a fresh load. It probably replaces the first page instead of appending to it. Or, when the page comes back short, it may drop into the "no activity" branch that hides the list. Either way, the user loses what was already shown. I'll check the paging code in the activity and make the pull-up case append. The first-open case should still reset. I won't add another reload path alongside it.

Edge cases: the last page is smaller than a full page, and a pull-up finds nothing more. In both cases the list should stay visible and the existing rows should stay in place. The test should sign in as a teacher and seed twelve activities. It waits for ten rows, pulls up once, then waits for twelve rows and asserts that `refreshListView` is `VISIBLE`. The existing `noActivityShowsTheTip` test still covers the empty case.